The field in GlowParticle that holds its random per-particle multiplier is named "brightness". It does nothing with brightness: it only scales the value getSize returns. The misleading name makes the size maths harder to follow. Rename it so it says what it does, and name it the same way in the sibling particle classes. Behaviour must stay exactly the same.

Right now GlowParticle's constructor sets a private float, brightness, to 0.5f plus a random value up to 1.0f. Its only use is in getSize, which multiplies 0.05f by it, by one minus powerCurve of age over lifetime, and then divides by age + 1. No colour getter reads it, so the name is simply wrong. FlameParticle has the same problem with a field called spin that only feeds getSize. SmokeParticle has one called drift, passed in through its constructor and also used only in getSize. I'm renaming all three to sizeFactor so the particle classes read the same way. A name like scale would clash with FlameParticle's existing public scale field, which means something else.

This is a pure rename. The random ranges, the constants, the order of the Math.random calls and the divisor comment all stay as they are. The field is private, so nothing outside GlowParticle can depend on its name. The rename to sizeFactor touches SmokeParticle's constructor parameter too, but only its name changes, so callers that pass it by position are unaffected. No new tests are needed, though any existing getSize expectations should still pass.